The login flow calls API methods named for invoices: submitInvoice requests the SMS code and fetchInvoice performs the login. Anyone reading the login code or its tests is misled about what each request does. The calls should carry names that say what they actually do.

In LoginFlow, the phone-code step puts "phone" into a map and calls api.submitInvoice with a Subscriber<BaseResponse>. The login step logs only the map's keys and then calls api.fetchInvoice with a Subscriber<ResultInfo<LoginInfo>>. Neither name matches the action, and the mismatch runs through the InvoiceApi interface and its OrderApi implementation. Fixing only the call sites is not enough, because the interface names are where the confusion starts. I am renaming the interface methods to sendMessageCode and login, keeping their signatures and callback types as they are, and updating the implementation and both calls here to match.

Behaviour stays the same, since only the names change. What still needs care is every other caller. The test base's login helper calls both methods and must switch to the new names. Other API interfaces with similarly misleading names, such as the coupon and driver ones, get renamed alongside, together with the session implementation. A test should pin down that a login still sends the code first and then yields a LoginInfo from the second call.